The game screen code carries leftover clutter that makes it harder to read and maintain. Some of it: a callback action variable with a meaningless numbered name, casts that change nothing, `Intent.ACTION_VIEW` spelled out with its full package even though `Intent` is already used unqualified, and a SQL string built by joining literals with an empty string. The same kind of noise shows up across the other screens. The goal is tidier, idiomatic code that a maintainer can scan quickly, with no change at all to how the game behaves, what it stores or what it shows.

In `GameScreen`, the pause-hide animation builds a `CCCallFuncN` for `pauseHiddenCallBack` and stores it in a local called `action10`. The name tells nothing, and the number suggests a sequence of sibling actions that doesn't exist. Tile setup assigns `number` and `match` from `_pictures[permuted_tiles[i]]` and `_matches[permuted_tiles[i]]` with an `(int)` cast. The store-link code calls `i.setAction(android.content.Intent.ACTION_VIEW)` on an object created with plain `new Intent()`, so `Intent` already resolves in this file. `saveGame` builds its insert statement as `"INSERT INTO " + "tilegame" + "" + " (chapter,level,col,row,levelz,imagenum, time) "`. All of this works. It is just noise.

None of it is a bug. The aim is readability, so every edit has to leave the behaviour exactly as it is. I'll rename `action10` to `function`, since it wraps the callback function that runs after the sounds button finishes moving. I'll rename only the declaration and its single use inside the `CCSequence`. The callback is looked up by the string `"pauseHiddenCallBack"`, and that string must stay as it is. I'll drop the full package from the three `ACTION_VIEW` calls in the Google, Amazon and Samsung branches. I'll also collapse the SQL prefix into one literal. The joined pieces give exactly `INSERT INTO tilegame (chapter,level,col,row,levelz,imagenum, time) `, including the trailing space, and the rest of the statement is presumably appended after it, so that space has to survive.

The casts need a little more care. Dropping `(int)` is harmless only if the element types of `_pictures` and `_matches` already assign to `int` without narrowing. They are probably `int` arrays. If they were `long` or `double`, the compiler would reject the assignment rather than change values quietly, so a build confirms the edit. I'll check the declarations anyway.

The same cleanup spans the other classes, and each one has to keep behaviour identical. In `MainMenuLayer`, `action2` and `action4` get descriptive names, and a null-initialised layer becomes a single declaration. `HelpScreen` and `LevelScreen` get merged declarations and the short `OnCloseListener` name. The reflective `Array.newInstance` grid in `LevelScreen` becomes a plain `new BtnLevel[7][2]`, and the `java.lang.reflect.Array` import goes away. `CCTimeScore` stops boxing through `new Double(...).intValue()`. Integer division already gives the same digit, so the texture file names don't change. The scale casts in the activity also go, which should be fine if `winSize.width` is already a float. That is worth confirming.

Since behaviour must not move, there is no new logic to test. What I'd want pinned down is that everything still compiles. A saved game should still round-trip through `saveGame` with the same rows. The pause menu should still hide and fire its callback. Each store branch should still open the same link. The timer should still show the same digit textures.